Movies read from the gateway's details come back with only their id, titles, trailer and stream URLs. Their premium packages and any required consent are dropped, so they look free and consent-free. Now that Play and Trailer on the details screens go to the main view model, it has to decide on entitlement and consent. For that, a movie must carry its package type and required consent code when the gateway sends them.

Today movieOf takes the gateway's JSON object and fills Movie from string fields only: id, with the requested id as fallback, then title, displayTitle (falling back to title), trailer and streamUrl. Nothing else is read. Until now the details screens' Play and Trailer actions only reported tracking events, so that was enough. Now they will build media from the movie and hand it to the main graph's media handler, which probably checks sign-in, entitlement and consent. With premiumContentType left at its default and requiredConsentCode missing, every movie would pass as free. The fix is to read premiumContentType.packageType as an int and requiredConsentCode as an int, using intOrNull, and pass both into Movie.

I keep movieOf's tolerant style. A missing or non-object premiumContentType, or a non-numeric packageType, falls back to PremiumContentType.FREE rather than failing. requiredConsentCode stays null when absent. One edge needs care: jsonPrimitive throws when a field is a JSON object or array rather than a primitive. A malformed requiredConsentCode or packageType would therefore still throw, just as the existing text fields already do. I also still need to confirm that Movie's constructor has these two parameters. A test should pin down several cases: a packaged movie with a consent code, a movie without either field (FREE and null), and a packageType sent as a string.